When no ViewModelStoreOwner is provided through LocalViewModelStoreOwner, the search screen's composables just return after reporting it. Nothing is drawn and the failure is easy to miss. Across all screens that look up a ViewModel this way, a missing owner should fail loudly.

Right now the search composable calls cz2.a(composer) twice, once for the search ViewModel owner and once for the filter owner. If either comes back null, it calls w43.q with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns early. That return happens before anything is drawn and before any replay is stored. The screen goes blank, and the composition is left half-built instead of being stopped. Whatever w43.q does, the code after it clearly expects execution to continue, so the return is the real outcome.

I'll keep the w43.q call and throw an IllegalStateException with the same message in both null branches. That matches the usual expectation that a ViewModel lookup with no owner is a hard error. The comment needs to say "throws" instead of "returns". The same pattern appears in many other screens, such as TicketComponentsKt, TransactionUi and AuthScreensKt, so they all get the same treatment. A test should compose this screen with no owner provided and assert an IllegalStateException carrying that message, checking the search lookup and the filter lookup separately.